Paging helpers are split across two packages, `paging` and `pagination`, and they use different names for the same "is there another page" check. Screens check pagination inconsistently as a result. Every caller, including the material cell view model's "can load more" logic, should use one shared paging API.

Right now the material cell view model imports `paging.hasMore` and calls it on `previousPageMeta` and `nextPageMeta` to decide whether the PREVIOUS and NEXT categories can page. CURRENT always returns false because it holds at most one item. The unified `paging` package now provides `PageInfo.hasNextPage()`, which is true when `next` is non-null and non-empty. Other callers, such as the download home view model, are moving from `pagination.hasNextPage` to `paging.hasNextPage`. Keeping `hasMore` as a second name would leave the split in place, so I switch this file to `hasNextPage` and stop using the old name.

Behaviour should stay the same only if `hasMore` tested the same `next` link. That still needs a look before I remove it. A null page meta still falls back to false. Any remaining `hasMore` users elsewhere also have to move. A test should cover three cases: `next` null, `next` empty, and `next` non-empty, for both PREVIOUS and NEXT. It should also check that CURRENT stays false.